When the shopping trolley reloads, the select-all checkbox and the total price keep their stale values from before. A failed load or a parse error can also leave the loading dialog spinning, or the page stuck without a failure state. A reload should start from a clean selection and zero total, and every failure should show the failed-load state and close the dialog.

In the reload branch, the code shows loadStateView, hides mUiContainer, and calls getShoppingTrolleyInfo. It never clears cbSelectAll or totalMoney, so the previous selection and amount survive into a list that is being rebuilt. I reset the checkbox to unchecked and totalMoney to 0. I also rewrite tvTotleMoney with the RMB unit string and decimalFormat, the same way the total is shown elsewhere, so the label matches the reset value. Clearing the item selection per item probably isn't needed, since the list is rebuilt from fresh data.

On the response side, the JsonSyntaxException catch only prints the stack trace, so the load view never learns the load failed. I call loadStateView.loadDataFail() there. The success path already closes the loading dialog, even after a delete, but onErrorResponse does not, so a delete followed by a network error leaves the dialog up. I add dissmissLoadingDialog there. A test should cover a reload after items are selected, malformed JSON, and a Volley error after a delete.